When the live categories data (and a second, similar payload handled in the same class) fails to parse as JSON, the loading state stays on and the live screen keeps showing a spinner. A malformed response should end loading so the screen does not hang.

In LiveViewModel, onLiveCategoriesDataReceived parses only a JSON array, and its doc comment says that if parsing throws, the loading flag is left unchanged. The catch for JsonParseException only calls e.getMessage() and does nothing else. A second handler further down in the class has the same catch shape. So a bad response leaves setLoading in whatever state it was in, which is presumably true. Anything observing loading never sees it cleared, and the UI stays stuck loading.

The smallest fix is to call setLoading(false) inside each of the two catch blocks and to update the doc comment to say that the flag is cleared on a parse failure. I am not restructuring the success path, because those branches already handle their own loading updates. I will keep the getMessage call as it is. A test should feed malformed JSON to each handler and assert that loading ends false.